The explore tests only check the discovery view model's state. Nothing covers what a user sees when the main screen opens on the discovery sub-page. The pager should show the two tabs the server returns, recommend and hashtags. Switching to the hashtag tab should list the ranked authors with their hashtags. Without a test, a broken tab list or ranking would slip through unnoticed.

ExploreTabsTest today only exercises DiscoveryViewModel. It asserts the NORMAL feed state, two discoveries and loading false. Nothing drives the real screen, so a wiring break between the route and the pager, or in the hashtag list, would still pass. I want a UI-level test. It starts the fake backend and opens "/app/main" through ARouter with sub_page set to "discovery", which is how the app itself reaches that page. It waits, then finds the pager by its "viewPager" id and asserts the adapter has 2 pages, matching the server's "-5" and "-7" tabs. It then moves to the second page without animation, waits again, and looks for the ranked author names "Maple" and "Pebble".

The names and tab ids probably come from the fixtures Backend serves, so I still need to check those. I pass d.screen() as the message on the first assertNotNull so a failure prints what was actually rendered. The fixed waits of 2500 and 1500 ms are a concession. Polling like the long-video feed test does would be sturdier if the tab loads slowly. The imports needed are ViewPager, ARouter and assertNotNull.